When normal and selected indicator drawables differ in size, the ShapeDrawableIndicator measures itself wrongly. It sizes every dot as if it were as wide as the selected one. The measured width should match what is actually drawn, so the indicator isn't padded or mis-centered.

In onMeasure, when pageSize is greater than 1 and both bitmaps exist, the width is computed as selectBitmap.getWidth() times (pageSize - 1), plus one more selectBitmap.getWidth(), plus the indicator spacing times (pageSize - 1). Only one dot is ever in the selected state. The other pageSize - 1 dots use normalBitmap, so their width should come from normalBitmap. As written, every dot is counted at the selected width. If the selected shape is wider, the view is too wide; if it is narrower, it is too narrow. The height already takes the max of both bitmaps, and that part is fine.

The fix is to use normalBitmap.getWidth() for the (pageSize - 1) term and keep selectBitmap.getWidth() for the single selected dot. That matches the layout I expect onDraw to produce, though I still need to confirm that onDraw advances by normal width plus space for unselected dots. If both bitmaps are the same width, the result doesn't change. A test should use different normal and selected widths and assert that the measured width equals normal × (n - 1) + selected + space × (n - 1).